The Axis class stores its boundary-gap flag through a method called hasBoundaryGap, even though the method sets a value. The name reads like a boolean query, breaks the JavaBean setter convention used by the other axis properties, and confuses callers. Rename it to a proper setter (setBoundaryGap) and keep chart behaviour unchanged.

Right now Axis exposes hasBoundaryGap(boolean), which only assigns this.boundarygap. Its getter is already getBoundaryGap, and the neighbouring properties use the set/get pattern, for example setSplitArea and getSplitArea. The "has" prefix suggests a query that returns a boolean, and it probably means any bean-style property binding or reflection will not see boundarygap as writable. I will rename it to setBoundaryGap so it pairs with the getter. A deprecated alias would also work, but it would keep the misleading name around, so I would rather update the callers directly.

The callers are the tag implementation, which sets the flag from xAxisBoundarygap on the category axis in both branches of invertAxis, and AxisChart, which copies the flag on the category branch for both x and y. Everything else in the project still needs a search for the old name. A test should check that setBoundaryGap followed by getBoundaryGap returns the same value, and that AxisChart copies the flag onto its category axis.